Repository loaders call the Apollo query helper in several inconsistent forms: as a free function taking the client, as an extension, and once as an infix from another package. Move every call site, starting with the global search lambda, to a single extension-call form for consistency.

GlobalSearchLambda stores an owner and a GlobalSearchQuery. Its invoke imports loadOnIoWithDefault from app.ui.nft and calls it as a free function, passing owner.apolloClient and the query. Sibling classes use other shapes for what is meant to be the same operation: some call it as an extension on the client, and FetchEnsLambda uses an infix from app.network. That spread makes the helper hard to rename or reason about. I am settling on loadOnIo from app.ui.nft, called as an extension on the client.

So here I swap the import and make invoke call owner.apolloClient.loadOnIo(query), keeping the Any? return type unchanged. The KDoc names the helper, so it needs updating. I should reread that rewording, because "to.loadOnIo(using)" is garbled. The other loaders, paging, deprecation and cached data-source call sites move the same way. A test should confirm that invoke still returns whatever the client query yields, including Failure and Empty.